When results are not sorted by rank (sort-by-rank option off), rank normalisation uses the first entry as the maximum. Any later, higher-ranked entry then gets a normalised value above 1000. Ranks should scale to at most 1000 whether or not sorting is enabled.

Right now the code takes `max` from `list[0].rank` and scales every rank by 1000 divided by that value. That only holds when `quickSortd23_RankedURL` has run, which happens only if `sortByRank` is checked. With sorting off, `list[0]` is just whatever came first. Any entry with a higher rank is scaled above 1000. The existing comment says such ranks are clamped to 1000, but the division has no clamp, so the stated 1 to 1000 range is broken. The fix is to find the real maximum over the first `len` entries before normalising. Forcing a sort every time is an alternative, but it would ignore the user's option and cost more than a linear scan.

Edge cases: a zero maximum still divides by zero, which is outside this fix. `len` of at least one is assumed by the existing `list[0]` access. I'm rewriting the misleading comment. A test should run an unsorted list where a later entry outranks the first, and check that it normalises to exactly 1000 and none exceeds it.